When several threads call executeBasicSyncRequest on the same SDMConnectivityHelper at once, they share one response slot and one wait, so a caller can get another thread's result, or none at all. Each synchronous caller must reliably receive the result of its own request.

Today executeBasicSyncRequest sets the shared field responseData to null, then waits on lockObject until onSuccess or onError stores a result and notifies. The helper acts as its own listener. With two concurrent callers, the second one's reset of responseData can erase the first one's result. Either caller may also wake on the other's notification and return the wrong data. The root cause is one result field and one monitor shared by requests that overlap.

The simplest fix is to make the method synchronized on the helper instance, so synchronous requests run one after another. I keep lockObject as it is for the wait/notify handshake. Waiting releases only lockObject and still holds the instance lock. That matters: if onSuccess or onError also synchronize on the instance, this would deadlock, so I still need to check them. I'll update the comment to say that calls take turns. Per-request result holders would allow parallel requests, but they mean a larger rework of the listener path. A test should run two concurrent requests that return distinct responses and assert that each caller gets its own.